The no-argument callback type used across the UI code is being consolidated. Screens, dialogs and composable lambdas currently declare their zero-argument callbacks, such as "load more", "dismiss" and "start", as ActionCallback. The rest of the codebase is moving to Action2 for this role. While both types are in use, callers cannot pass one callback consistently through every layer, and any remembered reference cast to the old type may fail. ScreenContent6 should accept and store its onLoadMore and onDismiss callbacks in the same type its neighbours now use, with no change in behaviour.

ScreenContent6 is a Lambda2 that captures its constructor arguments in public final fields and forwards them later. Most of its callbacks are ClickHandler, Lambda2 or ComposableFunction. Two of them, onLoadMore and onDismiss, are typed ActionCallback, both as fields and as constructor parameters. Related classes are switching the same kind of parameter to Action2. These include MultiStepContinuation3, ContentLambda19, PlaceholderUtils.showErrorDialog and AsyncTaskInvoker, and in places they cast stored slots to Action2 explicitly. If ScreenContent6 keeps ActionCallback, whoever builds it will have to hand it an object of the old type, which no longer matches what the surrounding code produces. The compile will probably break, or a cast will fail at runtime.

The fix is a plain type swap. I change the two field declarations and the two matching positions in the long constructor signature. The constructor keeps its parameter order, its count and the int flag parameters (changed, changed1, changed2, defaults, defaults1). The assignments stay as they are, so the field values are the same objects that were passed in. I could add an adapter that wraps an Action2 in an ActionCallback, but that would keep both types alive, and the neighbouring classes have already dropped the old type, so a direct swap is simpler and consistent. I still need to check three things elsewhere. One is the invoke body of this class, which probably passes these fields on to a composable whose signature must also take Action2. Another is every call site that constructs ScreenContent6. The last is whether ActionCallback has any other users left.

For testing, the main check is compile-time: every construction site and every downstream call must accept Action2. Beyond that, a test should build the screen content with Action2 callbacks for load-more and dismiss, trigger the list end and the dismiss action, and confirm each callback runs exactly once, with no ClassCastException on recomposition.